The new camera page offers only close, album and shutter. It cannot switch to the front camera, turn on the flash, or take a delayed shot. Users need these basic controls in the page's top bar. Their choices should be remembered, so the next time the camera opens it uses the same camera, flash and timer. With a timer set, the shutter should show a visible countdown before it takes the picture.

Today CameraPageV4 opens one camera, holds it while the page shows and lets it go on pause, reset and close. Its UI is the close, album and shutter buttons. Nothing chooses the camera or applies flash or delay settings, and nothing keeps such choices. The older camera code already has the pieces: CameraConfig stores settings in the "camera_config" preferences, and FlashModeManager carries the flash and timer options. I'd rather reuse those than invent a second store. So the page keeps "lastCameraId", "flashModeStr" and "timerMode" there, and defaults the flash to "off" when nothing is stored.

CameraConfig.init currently gets the preferences object only the first time, though it reloads their values on every call. The page calls initAll on each construction, so it should get the preferences object every time. Probably that is needed so a fresh launch in tests sees current values. FlashModeManager and RatioManager need the app's R for their labels and icons, and those resource ids, plus the switch label, have to exist.

The tests should pin down several things. Pressing the switch opens camera 1 and the preview runs. Leaving the page and opening it again picks camera 1 again. One tap on the flash button, starting from its off label, sets the camera's flash mode to "torch". One tap on the timer button selects the 3 s timer. After the shutter, a "3" shows and no FilterBeautifySite is open yet; after the delay the shot is taken. Finally, the preferences hold "torch" and timerMode 1.